The question dialog and other views look up their child views through an unclear single-letter helper, `ViewBindings.a(id, view)`, and then cast the result. This reads poorly and is easy to get wrong. Lookups should use the descriptive, typed ViewBindings API, so the binding code is clear and matches the rest of the project.

Today `QuestionDialogFragment` binds its four views (`b_negative`, `b_positive`, `tv_content`, `tv_title`) by calling `ViewBindings.a` with the id first and the root second. It then casts each result to a nullable `MaterialButton` or `TextView`. A `missingId` variable tracks which lookup came back null so the exception can name it. The `a` name says nothing, the argument order is the reverse of the usual one, and the unchecked casts hide the type. I'll switch each call to `ViewBindings.findChildViewById<T>(view, id)`. It takes the root first and returns a typed nullable, so the casts go away.

The nested null checks, the `missingId` tracking and the `LinearLayout` root cast stay as they are. Only the lookup expressions change. `PushPermissionBannerView` and `ToastStackView` use the same pattern and need the same rewrite. The new Java binding classes already use `findChildViewById`. A test should inflate the dialog layout and check that all four views bind. It should also check that a layout missing one id throws an error naming that id.